When no host app handles a feed video's uploader data, the SDK's own uploader page beside the feed has no way to learn which uploader to show. It should show the uploader of the video now playing once it is opened on its uploader tab.

Today UploaderInfoManager is just an empty singleton behind getInstance(). Nothing passes the current video to the SDK's uploader page. UploaderPageChecker now decides that the SDK page is the one to use when the video is non-null and SmallVideoFacade has no handler. In that case the page still needs to know which video's uploader to load, and this class is where callers should go.

The page sits beside the feed and loads its uploader when it is opened on that tab. So I only record the video and let the page read it when it opens, rather than starting or navigating anything here. MineNetDataSource already seems to back that page, so I hand the video to it with setCurrentVideo. I still need to confirm that method exists and that the page reads it when the uploader tab opens.

I keep the Activity and sourceType parameters so callers can pass what they have, though neither is used for now. showUploader does not guard against a null video. Callers should check isSdkUploader first, and it returns false for null.

A test should pin down two things. After showUploader, MineNetDataSource holds exactly the passed video. A later call with another video replaces the first one, so the page never shows a stale uploader.